The MIDI scoring result class refers to its helpers and annotations only through unclear names: a `p` and a `g` on `m0_2`, and `l_2` and `m_2` annotations from a `z80` package. Nobody reading `MidiScoringResult` can tell what the constructor and `copy` check, what `equals` compares with, or which references may be null. I want it to use the standard Kotlin runtime helpers and the JetBrains nullability annotations that the rest of the `midi` package is moving to. Behaviour must stay the same: same parameter order, same checks, same equality and hash results.

Today `MidiScoringResult` is a data-style holder with seven int scores and two references, `segmentDetails` (a list of `MidiSegmentScore`) and `summary` (a `ScoringSummary`). The constructor and `copy` both pass those two references through `m0_2.p` along with the parameter name, before anything else happens. `equals` checks identity, then type, then the ints one by one, then compares the two references with `m0_2.g`. The fields, getters, `component8`, `component9`, `copy` and `toString` carry an `@l_2` annotation, and the `equals` parameter carries `@m_2`. The names are unclear, so the class does not say what these calls do or what the annotations promise.

From how they are used, `m0_2.p(value, "name")` is probably a non-null parameter check that reports the parameter name. `m0_2.g` is probably a null-tolerant equality test. `@l_2` sits on things that are never null, and `@m_2` sits on the `Object` argument of `equals`, which can be null. So I read them as "not null" and "nullable". Those meanings match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `@NotNull` and `@Nullable`. The sibling classes in the package, `MidiSegmentScore` and `VocalFeatureTrack`, and the message event classes make this same swap, so this class should follow the same mapping and stay consistent with them.

I am choosing a pure one-to-one substitution. I could instead drop the explicit checks and lean only on the annotations. I could also rewrite `equals` with `Objects.equals`. The first choice would change behaviour. Without the checks, a null list would get into a field, and `hashCode` would then fail later because it calls `segmentDetails.hashCode()` and `summary.hashCode()` directly. Keeping the checks in the constructor and in `copy` keeps the failure at construction time and names the parameter. `Intrinsics.areEqual` keeps the same two-argument shape as the old helper, so the body of `equals` does not move.

The doc comment on the constructor names `m0_2.p`, so it has to change to `checkNotNullParameter`. Otherwise it would point at a helper the file no longer imports. The rest of that comment stays true. Parameter order still sets the order of `copy`, the `copy$default` mask bits and `component1` to `component9`, and I am not touching the order. `hashCode`, `toString`'s format and the int getters stay as they are. The three imports become the Kotlin `Intrinsics` class and the two JetBrains annotations. I should still check whether anything outside the package imports `m0_2`, `l_2` or `m_2` through this class's signatures. Annotations do not change how callers link against the class, but an annotation processor or lint setup that keyed on the old names would probably need a look.

Edge cases: `equals` on the same instance still returns true at once. Any object of another class still returns false. Two results with equal lists and equal summaries still compare equal through `areEqual`. A null `segmentDetails` or `summary` passed to the constructor or to `copy` must still be rejected before any field is assigned. The `checkNotNullParameter` form needs the Kotlin stdlib on the classpath, which the other changed files already assume.

A test should build two results with the same values and different list instances that hold equal contents, and assert that `equals` and `hashCode` agree. It should then assert that passing null for `segmentDetails` and, separately, for `summary` throws from both the constructor and `copy`, and that the message names the parameter. Finally, `copy` with changed values should give a new instance and leave the receiver unchanged.